When login succeeds but fetching the user data comes back empty, the login screen gets stuck. The progress indicator stays up and no success or failure is reported, yet the session stays logged in. The user should instead see a failed login, with no half-finished session left behind.

Right now onPostExecute calls addNewAccount(userData) even when userData is null. Only the non-null branch hides progress and calls onLoginSuccess, so a null result leaves the spinner running. The view never learns the outcome, and the auth model still holds the credentials from the successful Login call. The comment already admits this gap. With no user data I cannot store the account, cache validation or the Razer ID, or save the avatar, so the right move is to treat the case as a failure. That means calling mAuthModel.logOut(), hiding progress, and reporting onLoginFailed with a Status of Code.UNKNOWN and an empty message, then returning early.

I bail out before addNewAccount instead of patching around it later. That way no partial account gets written. The existing userData != null check below becomes redundant, but it does no harm. I also rewrite the comment to match. A test should pin down the null case: logOut is called, hideProgress and onLoginFailed fire, and addNewAccount and onLoginSuccess do not. The non-null path should behave as before.